Debug logging throughout the app goes through an unclear helper, `i.a.b_2.d.a(message, new Object[0])`, which is hard to read and awkward to call. The seek-bar split listener should log its split value and progress through Timber, the way the other logging call sites in the app are moving to.

In `onProgressChanged`, the listener sets the info text to x+"seconds" and stores the value in `configureOutput.splitInterval`. It then logs the split value and progress through `i.a.b_2.d.a(...)`, passing an empty `Object[]` each time. After that it clears the time list and recomputes the split points. The logger's name is unclear, and the empty varargs array is pure noise. The other handlers are moving to `Timber.d(message)`, so this file should match. I add the `timber.log.Timber` import and swap in the same concatenated message.

I keep the message text exactly as it is, including the missing spaces, and I keep the call in the same position. The info text, the `splitInterval` assignment, and the clearing and recomputing of split points stay untouched. One thing still needs a check: that some Timber tree is planted at startup, or these logs print nothing. There is no real behaviour to test beyond the code compiling. At most, a test could assert that the seek callback still updates `splitInterval` and rebuilds the time list.